The complex number type's components are being renamed from real/imag to re/im, which follows the common math-library convention. OpScale still reads c.real, c.imag, scale.real and scale.imag, so it will stop compiling. It needs to use the new component names so the scale operation keeps building and behaving exactly as it does now.

OpScale builds two transform matrices from a complex factor c and from its inverse scale, which is made by assigning c and then calling invert(). The rows are (c,0,0), (0,c,0) and (0,0,1). Each entry is written as a real and imaginary pair. After that, m1 and m2 go to the geometry backend's applyTransform. The only problem is that the fields are being renamed on the complex type, so every c.real/c.imag and scale.real/scale.imag reference has to become re/im. I could add getters or keep the old names as aliases, but two sets of names for the same data only causes confusion. A plain rename is the cleaner fix.

The order of the values passed to m1.set and m2.set must stay exactly the same. Only the field names change, so the matrix layout does not change. Other users of the complex fields probably need the same update, and I still need to search the project for them. A test can confirm that scaling by a non-trivial complex c still produces m1 with c on the diagonal and m2 with 1/c there.